The shared screen-content code still binds to the old state and model types: the evidence badge enum, the notes bookmark filter, the observation export and list states, the reading-cycle UI state, and the old field names on research results, event groups and readings. Those types and fields have since been replaced, so the screens no longer line up with the view models that feed them. The research, notes, observations, person life-event, reading-cycle, appointed-time reading and verse-search screens should render from the current state types and show the same things they showed before.

This class dispatches many composable bodies, and each one casts its captured state to a concrete type. The casts still name the older types. The search field casts its source to TeachingListViewModel. The source chip row reads ResearchState.sources and matches chips on ministry.id. The result header reads passageCount, and the export button is gated on busy. The notes column uses NoteBookmarkFilter and the NotesScreens helpers. The observations column tests ExportState against ExportInProgress and casts the list to ShareListWrapper. The life-event card maps chronology labels to EvidenceLevel and draws EvidenceBadges. The reading column switches on ReadingUiState with LoadingState and EmptyResult. The event group reads title and reading.id, and the verse search reads truncated and verseCount.

The models behind these screens have moved on, so every one of these references has to follow. ContentKind now carries the evidence values (EXPLICIT_SCRIPTURE, GENEALOGICALLY_DERIVED, HISTORICALLY_ATTESTED, TRADITIONAL, DISPUTED, UNKNOWN) alongside INTERPRETIVE, each with a label. That lets the life-event card use the same enum and the same badge as the reading commentary, and the separate evidence enum can go. I keep the chronology switch exactly as it is and only change the enum it returns into. The label strings stay the same, the case-sensitive check for "Low" stays, and any other label still falls back to UNKNOWN.

I could add adapter types so the old names keep working, but that would give two models for the same state. It is simpler to point each screen at the current type. The research chips now iterate ministries and compare the selected value against ministry.slug. The header count and the verse count both come from total, and the truncation note depends on capped. The notes filter row, target-type row and list now call NotesScreenKt. The empty reading state is NoActiveCycle, so the empty view takes its civilYear instead of a message string. The expanded-reading set is keyed by logicalReadingId, which means the ids stored in that set must be the same kind of id. That needs a check in the reading view model. The group heading reads eventName, and the "New Moon Day" special case keeps working only if eventName holds that exact text. The event icon comes from L1.z_2.v(), whose name is unclear, so I should confirm it is the same event icon.

Two gates need care because their comments describe the old fields. The export button is enabled from !saved where the comment still says busy. The observations exporting flag now tests instanceof PhotoExportIdle while its comment speaks of ExportInProgress. Before settling either one, I want to check what saved and PhotoExportIdle mean in the new state classes, so the button is disabled and the progress shown in the right states. The comments should then be updated to match.

Outside this class, whatever emits these states has to produce the new types. The research state must expose ministries, saved and total. The checklist-create lambda is now passed the list state cast to runtime.MutableState, and its constructor should accept that. The unexpectedBranch throw for any other CycleState still applies, and I should make sure no live state falls into it.

A test should cover the chronology-to-kind mapping for each label, including "low" giving TRADITIONAL and an unknown label giving UNKNOWN. It should also check that the chip row appears only when there is more than one ministry, that the export button appears only when total is above zero, and what the button and the photo export indicator show in each export state. Finally, it should confirm that NoActiveCycle renders its civil year and that the capped suffix appears only when capped is true.